On the municipal-wise ration card details screen, the captured GPS position never reaches the fields used when submitting the Aadhaar/ration card update. A failed response parse also gives the user no feedback. Location updates continue after the screen closes. Coordinates should be recorded, parse failures should be reported, and location updates should stop when the screen is closed.

Right now updateWithNewLocation declares local Double lat and lng inside the null check. The values go out of scope at once, and the activity's own lat and longi fields are never set. Assigning those fields directly fixes it. I'm assuming they are declared elsewhere in the class and read when building the update request. That still needs a check to confirm longi is the field name used there. A null location still leaves the previous values untouched.

In the response handler, the JSONException catch only prints the stack trace, so the user sees nothing. I'll add a Toast "Aadhaar and RationCard Updation Un-Successfully" next to the existing "No Response" Toast. The listener registered with locManager is never unregistered. I'll override onDestroy to call removeUpdates(locationListener) when locManager is non-null, then call super.onDestroy(). A test should confirm the fields hold the coordinates after a location callback, that malformed JSON shows the Toast, and that no updates arrive after destroy.